The binding code for the HQ dashboard screen looks up its child views through a helper with an unclear name and origin, `j5.b_2.I`. Several other screens do the same, among them login, retail selection, the withdraw list items and the photo picker. Anyone reading or maintaining these screens cannot tell what the lookup does without tracing that helper. The lookups should use the standard AndroidX view binding child lookup. The screens must behave exactly as now: the same views are required, the same views are kept, and a missing view is still reported by its id.

In the dashboard activity, the binding is built by hand. The code inflates the layout and then calls `j5.b_2.I(root, id)` once for each expected view, nesting a null check inside the previous one. Before each lookup it sets `missingId` to the id about to be checked, so a failure can name the view that was missing. Some views are checked only for presence and then dropped: the profile image, the notification container, the top bar, the title and the notification count. The others go into locals that later become constructor arguments for the binding, in a fixed order.

The problem is the helper itself. Its name says nothing, and a reader has to dig into it to learn that it returns the child view with the given id, or null. The same pattern appears in the login, retail selection, withdraw adapter and photo picker code. AndroidX already offers this lookup as `ViewBindings.findChildViewById(View, int)`. Generated view bindings use it, and its meaning is plain at the call site. I'll switch every call to it and leave everything around each call untouched: the casts, the `missingId` updates, the nesting and the argument order.

I could use `root.findViewById` directly instead, since that is also a familiar call. I prefer the library helper for two reasons. It matches what generated bindings use. It also searches only the root's descendants, which suits checking for child views. Whether `j5.b_2.I` treats the root's own id the same way still needs a look. If it matched the root itself and the library call does not, a layout whose root shares one of these ids would behave differently. That seems unlikely, because none of these ids looks like a root id, but I want to confirm it rather than assume.

Every file that switches needs the `androidx.viewbinding.ViewBindings` import. The other screens are getting the same import. I also have to check that the view binding artifact is already on the module's classpath, which is probably true given that `ViewBinding` is imported elsewhere. Once every call site is converted, I'll search the project for any remaining `j5.b_2.I` calls. If none are left, the helper may be removable, but that depends on whether anything else uses it.

Some edge cases need care. Each cast has to stay with its lookup so the local types do not change: `AppCompatImageView`, `LinearLayout`, `ConstraintLayout`, `TextView` and `AppCompatTextView`. I also have to keep the presence-only checks. Deleting them because their result is unused would change behaviour, since a layout missing one of those views would then stop failing when the binding is created. That failure is the contract the comments describe.

A test should inflate the dashboard layout and confirm that creating the binding succeeds and hands back the expected views, such as `tvName`, `tvMsisdn` and `tvTradeVisibility`. A second case should remove one of the presence-only views, for example `tvNotificationCount`, and check that creation still fails, with `missingId` pointing at that view. Similar smoke tests for the login, retail selection, withdraw item and photo picker bindings would confirm that the switch kept behaviour the same across all the converted screens.